Every record parser in the app-file reader decodes its 4-byte words through a DataDecoder method called `b`. Nothing in that name says the method reads a little-endian int, and the same single-letter style makes the short and char readers hard to tell apart. Anyone reading CnfRichWindowDataX9 or the other Cnf* parsers has to open the decoder to see what each call does. The decoder's entry points should have names that describe the read, with parsing results unchanged. The byte order also needs to be pinned down by a test so it can't drift.

Right now CnfRichWindowDataX9.setFieldsFromArray reads the base header first. Then, with DataDecoder.b, it reads attr, the six m_nViewDictFont words, the three qkPicindex words, six scalar words at fixed offsets +0 to +20 (the cursor then moves 24 in one step), the ten IconJump words, and reverse. Each of those is a 4-byte little-endian int, but `b` doesn't say so. The same opaque call shows up in CnfSub, CnfAppFile, CnfDataInfo, CnfListerItem, CnfExeApp, CnfListItem, CnfMulitUI, CnfStatic, IdxHead and CnfEdit. I want it to read as readInt at every call site, with readShort, readChar and writeInt as matching names on the decoder.

I could keep `b` and add a descriptive alias that forwards to it. I would rather rename outright and update every caller. An alias would leave two names for the same read, and the single-letter one would keep spreading. This is a pure rename, so offsets, cursor arithmetic and return values stay exactly as they are in each parser. The comments about byte layouts remain correct. The new CnfRect parser should use readInt from the start. I still need to check the callers I haven't touched yet, since other files probably call the old names too, and any leftover use won't compile.

The test should pin down byte order, not structure. Decoding 78 56 34 12 must give 0x12345678. A short read at offset 1 must give 0x3456, which shows the reader honours an odd offset. FF FF must read as -1 for the short and as '\uFFFF' for the char, which fixes the signed versus unsigned difference. writeInt must round-trip 0x12345678 back to 78 56 34 12. If those hold, the rename is safe for every parser that depends on it.